The storage service repeats the same magic values inline: the "Heliar" home folder name appears in more than one method, along with the ".nomedia" marker name and a local 100 KB per-page MMS size estimate. If one copy changes and another does not, the code breaks quietly. I want each value defined once and shared, with no change in behaviour.

At present, getHeliarHomeDirectory and cleanHeliarHomeDirectory each build the path from the external storage directory and a literal "Heliar". The first also creates a literal ".nomedia" marker when it makes the folder. calculateMMSSize keeps a local int of 100 * 1024 and casts it to long before multiplying by pageCount. I will use shared names instead: HELIAR_HOME_PATH, FILE_NO_MEDIA and DEFAULT_MMS_SIZE. The class refers to them unqualified, so they probably belong on FileStorageService, where other implementations and callers can reach them. The values must stay exactly as they are today.

The one subtle point is overflow. The present code casts before multiplying so the product is computed as a long. If I drop the cast, DEFAULT_MMS_SIZE itself has to be a long, otherwise a large pageCount would overflow as int arithmetic. A test should check that calculateMMSSize returns 102400 times pageCount, including a page count big enough to overflow an int. It should also check that the home directory is still named "Heliar" and that a fresh directory gets a ".nomedia" file. Cleanup should remove that same directory.